The goods-list test opens the shop home by hosting the shop index fragment on its own, not as the real app shows it. It should reach the shop home the way a user does, inside the main screen's tab. When the names check fails, the failure should explain why the list shows what it shows.

Today categoryGoodsSortAndFilterAndTheHotListsRankByPopularity builds its host with home(new ShopIndexFragment()). That places the fragment in a bare activity, so the test never exercises the real path into the shop home. The search and shop-index tests are moving to center88(2), which is probably a CatalogueTest helper that opens the main screen on that tab. I want this test on the same footing, so the ShopIndexFragment import is no longer needed. The rest of the flow, finding shop_index_gl, waiting for four categories and tapping the first, should work unchanged once the host is real.

Inside a real window, a names mismatch is more likely to come from layout than from data. A list with no height, detached from the window, or with a layout still pending shows fewer rows. So the AssertionError thrown in the names-check helper now also reports the list's height and width, isAttachedToWindow, isLayoutRequested and the root view's height, besides the shown names and the adapter count.